When a cached entry needs revalidating and has no ETag and no Last-Modified header, the connection still sends an If-Modified-Since header with an empty value. That is a malformed request header that servers may reject or mishandle. Conditional requests should only carry validators that actually exist.

In tryCache, when the cached object is not usable, I queue a validator. If there is an etag I put If-None-Match. Otherwise I read the "Last-modified" header, and when it is null the code replaces it with an empty string and still puts If-Modified-Since. The result is a header with no date in it. I want the header added only when a last-modified value exists. With no validator at all the request simply goes out unconditional, which is the correct fallback. Sending some default date would be wrong, because it would invent a validator the server never gave. I also need to change the javadoc, since it currently says the header is empty when there is no last-modified value.

The etag branch stays as it is. A test should cover a stale cached entry that has neither an ETag nor a Last-Modified header, and check that the request carries no If-Modified-Since. It should also check that If-Modified-Since is still sent when Last-Modified is present, and that If-None-Match is preferred when an etag exists.